Leaving the interactive live player screen does not clean up properly. The live-stream WebSocket connection stays open after the activity is destroyed, and the camera keeps running if the camera preview was active. While the screen is open, the whiteboard is updated from a background coroutine that outlives the activity even though it touches fragments and permissions. The shared bundle is also written from the socket thread. On exit, the screen should close its connection cleanly and release the camera. Whiteboard and bundle updates should happen on the main thread. When the camera is used instead of the whiteboard, its preview should actually be visible.

Today the connect routine calls `client?.newWebSocket(request, listener)` and throws the returned socket away, then shuts down the dispatcher's executor. Nothing keeps a handle to the connection. When the activity is destroyed, `onDestroy` sends the `Interactive_Exit` analytics event and unregisters the receiver, but it cannot close the socket, so it stays open. The camera path has the same gap: `startCamera()` may be running, yet nothing calls `stopCamera()` on teardown. In the listener, `onClosing` replies with code 500. That is not the usual code for a normal closure, so I'll use 1000 both there and when I close the socket from `onDestroy`.

The whiteboard update runs inside `GlobalScope.launch`. That runs `updateWhiteBoard(obj)` off the main thread, and it is not cancelled when the activity dies. The comment above it already admits this. `updateWhiteBoard` deals with the fragment and permission requests, and those calls expect the main thread. Switching to `runOnUiThread` fixes the threading without adding a lifecycle-scoped coroutine dependency. A `lifecycleScope.launch(Dispatchers.Main)` would also work and be cancelled automatically, but `runOnUiThread` is an `Activity` method already available in this class, so I'll go with it.

The listener's message handler writes `stream_id` and `clever_tap_map` into `mBundle` from the socket thread, while the main thread may read the same bundle. I'll post those writes to the UI thread. `mStreamId` is a mutable field that can change before the posted block runs, so I'll copy it into a local `id` first. That way each post writes the value it was created for. I'll also use `mBundle?.` inside the block instead of `!!`, since the null check outside no longer guarantees anything by the time the block runs.

For teardown I'll store the returned socket in a new `mWebSocket` field. `onDestroy` will close it with 1000 and call `stopCamera()` only when `surfaceView1` is visible, because that is my signal that the camera was started. For that signal to hold, the camera branch must make the surface visible. It should also clear the `loadingLayout` background before `startCamera()`, which probably also fixes a preview hidden behind the loading view. I'm assuming `stopCamera()` behaves when called once; its body still needs a look. Closing the socket will trigger `onClosing` and its spawned thread. That thread probably touches the UI after destroy, so I need to check what it does.

A test should check several things. Destroying the activity should close the socket with code 1000. `stopCamera()` should run only when the surface view was shown. `updateWhiteBoard` should execute on the main looper. Rapid stream-id messages should leave `mBundle` holding the id from the last message, not a stale or mixed value.